A channel that has the recommender switched on currently has no coverage in the channel tests. Only the recommendation waterfall channel and the first channel of the home strip are exercised. We need to confirm that such a channel opens the recommended-news page and lists its news from the channel's list. We also need to confirm what happens when the reader taps the close × on a row and picks a reason: the row should disappear and the server should record the dislike with the item's content id and the chosen reason. If this flow breaks, readers keep seeing items they rejected, and the recommender never learns about it.

RecommendChannelTest runs under Robolectric and covers two channel pages today. The first is the recommendation channel with alias tuijiannewnative, which goes to TuijianFragment. Its "not interested" removes a row and reaches the server. The second is the first channel of the home strip, which gets FirstNewsFragment and lists news. Nothing covers an inner channel whose isOpenRecommend flag is on. That channel should get RecommendNewsFragment, and its rows carry a close × that opens a dislike pop with reasons.

The dislike side is being built around a popup. NewsDislikePopup inflates layout_news_dislike. It fills ll_reasons with one TextView per entry of the news_dislike_reasons array, and each row hands its reason to the listener with feedback false. A complaint line is sent only when it holds text. ShieldFragment reuses the same bind and tells the server through RecommendNewsDislikeParams built from the content id and reason. The thing to pin down end to end is therefore this: tapping iv_news_close on a row, then tapping a reason row in the popup, drops that row from the adapter and stores one dislike on the server.

I'll build a ChannelBean for the test. It gets id 50, alias tuijian, name 推荐, sourceType inner, channelType 2, index 1, isOpenRecommend 1, and a jsonPath for the tuijian list. I pass it through the existing show helper and assert that the page is a RecommendNewsFragment. I wait until the adapter has data, then let the host settle for 300 ms. After that I assert the three titles in order. The fixture probably serves exactly those three items, with the first having content id 1101, and that still needs checking against the test server data.

To find the close ×, I use the view holder at the header count instead of position zero, so any header rows do not throw the index off. I assert the close button is visible, because a hidden × would make the click meaningless. The popup lives in its own window, not in the fragment's view tree. So I scan Host.windows() for one that contains ll_reasons, rather than searching from the activity root. I click its first child, which is the first reason in the array, presumably "不感兴趣". The assertions then check three things. The adapter shrinks to two, with the remaining titles in order. Exactly one row sits in the server's dislikes table. That row's contentId is "1101" and its reason is "不感兴趣". Checking the reason text ties the popup's array order to what reaches the server.

A small helper, newsTitles, casts each adapter row to NewsItemBean and collects the titles. It sits next to the existing titles helper for TuijianFragment. The new imports are View, ViewGroup, NewsItemBean and RecommendNewsFragment. The test reads adapter and recyclerView directly from the fragment, so those fields probably need to be reachable from the test package, and that needs a look. The class comment should also describe the new case.

Edge cases follow from how the pieces fit. If no window holds ll_reasons, the call to getChildAt on the null result fails with a NullPointerException rather than a clear assertion, which is acceptable in a test. The wait on size == 2 guards against the removal being asynchronous after the server call. The complaint path, sent only when there is text, is left for another test.